In the device list dialog, the private helper used during time sync to compute the phone's local time-zone offset is named as if it sets something, yet it only reads and returns a value. Readers of the time-sync code are misled. It should be named for what it does, with behaviour unchanged.

In onTimeSyn, the dialog builds an SDK_TimeZone, fills st_0_minuteswest from a private helper called setTimeZone, and pushes it to the device with DevSetConfig under CFG_TIME_ZONE. After that it sets SYS_TIME. The helper itself changes nothing. It reads Calendar.getInstance(Locale.getDefault()), takes ZONE_OFFSET in milliseconds, and turns it into minutes, which the comment shows as 480 for UTC+8. Because the "set" name suggests a side effect, the call in onTimeSyn reads as if it already applied the zone before DevSetConfig runs.

I am renaming the helper to getTimeZone and updating its one call site in onTimeSyn. The body stays as it is, so the offset sign and the DST handling do not change. Since it is private, no other file is affected. There is nothing new to test beyond the sync still sending the same minuteswest value.